The language screen at startup misbehaves. A press anywhere on it, even outside both language choices, plays the menu sound and moves on to the menu. A finger held on a choice across a frame can crash the draw, and the canvas is then left locked. Touch input is also passed from the UI thread to the game loop through a plain queue. Dragging on the menu changes menu state from the UI thread while the loop may be drawing it. Only a press on Chinese or English should advance, and held touches and drags must not crash or corrupt the screen.

On screen 5 the view draws menuBackground and then the two choice bitmaps, ch and en. It uses ch's height to place en. The press handler checks the touch against the Chinese rectangle and then the English one. When neither matches, it still falls through to MusicTool.playSound and whatever follows. The release handler for case 5 then sets select to 0 unconditionally. So a stray tap picks no language but still leaves the screen. I will add a final else that breaks out of the press handling. On release, select goes to 0 only when ch is null, which is probably the sign that a choice was consumed. A release without a prior hit then leaves the screen as it is.

The crash comes from the gap between press and release. After a choice, the choice bitmaps are probably released and ch becomes null. If the loop draws a frame before ACTION_UP arrives, draw() passes the null ch to canvas.drawBitmap and fails. The exception also skips unlockCanvasAndPost, so the surface stays locked. I considered keeping the bitmaps alive until the release. But the release check relies on ch being null, so the simpler fix is for draw to stop after the background when ch is null. I will also wrap the whole switch in draw() in try/finally, so a locked canvas is always posted back. The existing null check on canvas stays inside the finally.

Threading needs work too. onTouchEvent runs on the UI thread and fills events, while the loop thread drains it. A LinkedList gives no guarantees there, so I will make it a ConcurrentLinkedQueue. The Queue interface stays the same, so the other call sites need no change. ACTION_MOVE on screen 0 calls menuView.musicmove directly instead of queuing it. Queuing every move event could pile up, so I will run the move inside synchronized(holder). That only serialises if the loop also holds the lock on holder around its logic and draw. I still need to confirm that in run(). The class comment should describe this arrangement instead of claiming that every change happens on the loop thread.

Some edge cases remain. A press outside the choices followed by a release now does nothing, which is intended. A press on a choice followed by a release elsewhere still advances, because the release only checks ch. The else-break on a miss must come before playSound, so no sound plays on a miss. It also has to avoid breaking out of the wrong switch, so I need to check the nesting.

The existing test uses a single tap. I suspect it pushes down and up without a frame in between, so it never reached the window where ch is null. It should send ACTION_DOWN, run a frame, send ACTION_UP, run another frame, and then assert that language is "en", select is 0 and MenuView.menu is 5. It would also help to pin down that a tap outside both choices leaves select at 5.